Several home-screen behaviours are wrong. A screen opened from a tile appears at full opacity and then fades away instead of fading in. After one back press arms the exit, opening the link tile and pressing back exits the app instead of returning to the tiles. The interview and development lists keep updating after their screen is gone. The schedule lists every entry twice when its view is rebuilt. The Facebook and About tiles fail when no address has loaded. Each should behave as users expect, and tests should hold these behaviours in place.

Today MainActivity's showFragment, the openLink path and ImageGalleryActivity all call setCustomAnimations with fade_out as the enter animation and fade_in as the exit one. The first argument is the enter animation, so a newly added screen starts opaque and animates towards transparent. Swapping the two arguments is the obvious fix. The test change I want is to make each tile click prove the new screen begins transparent. I am adding a helper, clickFadingIn, that performs the click and runs executePendingTransactions so the fragment's view is in the container. It then takes the animation on the container's last child, samples it at AnimationUtils.currentAnimationTimeMillis(), idles, and asserts the alpha is 0 within a small tolerance. I sample before idling because idling would run the animation on. The helper is static and takes a FragmentActivity and container, so OtherScreensTest can reuse it for tvOpusLink in the gallery.

The two-press exit has a gap. exitPending is cleared inside showFragment, but openLink and tvOpusLink reach showFragmentContainer without going through it. The onBackPressed comment even says they leave the flag alone. I will move the clear into showFragmentContainer so every screen in fragmentContainer disarms the exit. The back-press test gets a second round. After the first press shows the tiles, it opens tvOpusLink and presses back, and the app should return to the tiles without finishing. Only the next press should finish.

The list screens probably register their database listener without removing it when the view or fragment goes away. I think the fix is to detach the listener at the matching teardown point. I prefer that to guarding each callback with an isAdded check, because that would leave listeners piling up. The new test opens interviews and then developments and keeps the old RecyclerView. It recreates the activity, pushes a new item to the node, and asserts the old adapter still has no items while the restored screen's adapter has exactly one. That shows the live screen still hears the database and the dead one does not.

The schedule duplicates entries when the same fragment builds its view again. The data list probably outlives the view and gets appended to on each new listener. The schedule test will detach and re-attach the fragment with commitNow and assert the adapter count is still one.

facebookBtnOnClick and aboutOnClick pass a possibly null URL to Uri.parse and startActivity. I will guard them on null, as the email and manifesto tiles already avoid starting anything without data. The test becomes contactTilesWithoutDataStartNothing and loops over the Facebook, Twitter, party details, About, email and manifesto tiles. Turning on checkActivities(true) makes any intent nothing can handle throw, instead of being quietly recorded. The test still expects no started activity and the "No information found" toast last. I still need to check that the Twitter and party-details handlers guard the same way.

Form submission has a related risk. If the form screen is destroyed before its write completes, the callback may touch a dead view. FormsTest gets a case that submits, recreates the activity, idles, and checks the name reached the node. Any change to the form code has to keep the write going regardless of the view.